When an Article passes through a Parcel, its isActive, isPremium and publicationId come back null. The same happens to monthServerId on a Liturgy. A parcelled article should come back whole, so screens that receive one can still tell whether it is active or premium and which publication it belongs to.

Today the Parcel constructor of Article reads title through liturgyId, and writeToParcel writes the same fields in the same order. isActive, isPremium and publicationId are never written or read. Those are real columns in the DAO's insert and update statements, so they exist on the entity. They are just left out of the parcel round trip. Anything that parcels an article probably gets it back with those three fields null, which would likely make a premium article look free and lose its publication.

The fix is to write the three values after liturgyId and read them back in the same order. Because read order has to mirror write order exactly, I append them at the end rather than interleave them. I use writeValue and readValue with a nullable cast so that nulls survive. Liturgy has the same gap for monthServerId, so it needs the matching fix. A test should write an article with isPremium false and a non-null publicationId, then a Liturgy with monthServerId set, into one parcel. Reading both back checks the values and also checks that the article consumes exactly what it wrote.